Each list screen (buy tahlil, last posts, sahm signals, currency, learn list, profile, pardazesh) builds and keeps its own Volley request queue in a static field. The app therefore runs several queues, each with its own worker threads and cache, for one process. All screens should share a single app-wide queue instead.

Today activity_buy_tahlil keeps a static RequestQueue named queue. It creates that queue lazily from the application context with Volley.newRequestQueue on the first page load and reuses it after that. Every other screen that loads over the network follows the same pattern, so each one starts its own dispatcher threads and disk cache that last for the life of the process. Going screen by screen would leave the pattern copied everywhere. I want one accessor, UiHelper.requestQueue(context), that each screen calls. It must use the application context so that no Activity is held.

In this file I drop the static queue field and the RequestQueue import, and I add the StringRequest directly to the shared queue. The paging state and the handling of the first response stay as they are. I apply the same swap in the other screens. Where a local variable is simpler, as in activity_learn_list and activity_pardazesh, I use one there. The Volley import may become unused in some screens, which is worth checking. A test should confirm that repeated calls return the same queue instance, including calls made from different activities.